When a WBXML document switches code page while inside an element's attribute list, the reader currently applies that new page to tag tokens as well. As a result, the elements that follow are decoded against the wrong page. Attribute code pages and tag code pages should be tracked separately, because WBXML defines them as independent. An attribute-page switch should affect only attribute names and values. Tag decoding should keep using the tag page in effect before the switch.

Today the reader keeps a single `toks` table that serves both tag names and attribute names and values. Inside the attribute-parsing loop, a `SWITCH_PAGE` byte calls `switchPage`, which probably replaces `toks` with the table for the new page. That change outlives the attribute list, so the next tag is looked up on the attribute page. WBXML treats tag pages and attribute pages as separate states, so this is wrong whenever a document switches pages only for attributes.

I'll add a second field, `attrToks`, set to page 0 at the start of the document alongside `toks`. I don't want to change `switchPage` itself, since tag-level switches presumably rely on it setting `toks`. So in the attribute loop I save `toks`, call `switchPage`, copy the result into `attrToks`, and restore `toks`. Attribute name and value lookups then read from `attrToks`. A tag-level switch does not touch `attrToks`, which matches the spec's independent state. A test should switch the attribute page inside an element and check two things: the attribute names resolve from the new page, and the following sibling or child tag still resolves from the original tag page.